The login password is stored on the device as a plain, unsalted MD5 hex digest, and the login check compares against that digest. Stored passwords should use a salted, slow digest. Users saved by earlier versions must still be able to log in.

Right now `checkLoginPwd` in `UserManage` rejects empty input. It also requires `hadUser()`. It then compares `MD5.hexdigest(pwd)` with `mUser.getPwd()`, and `User.setPwd` writes that same MD5 value. Both classes therefore depend on the stored format. If I salt the hash in `User` alone, this comparison breaks. If I salt it here as well, the salt handling ends up in two places. So I'll give `User` a `matchesPwd` method that understands its own storage format, and `checkLoginPwd` will just delegate to it. That also lets me drop the MD5 import here.

In `User`, new values will be stored as "salt$digest" using salted PBKDF2. A stored value with no `$` is an MD5 digest written by an earlier version, and it has to keep matching. A null stored password should return false. The empty-input rule and the `hadUser()` guard stay in `checkLoginPwd`.

The login test should assert two things. The stored value must no longer equal the MD5 of the password. `checkLoginPwd` must still accept that password.